When the phone itself plays a song in local mode, the heart in the player screen shows empty even though the song is a favourite. This happens whenever no current player device object is held. The heart should follow only whether the playing song is a favourite, so it matches the heart on the song's row.

In local mode the player screen picks favImageId with a condition that needs three things: song is not null, curPlayer is not null, and song.isFavorite is true. A comment defends this, saying even local mode needs a current device object for the checked heart. But in local mode the phone is the player, and curPlayer can be null. That is probably the case after starting with a saved local player UUID but nothing in CurPlayerUUID. Then a favourite song still shows player_favorite, the empty heart. The user taps it, comes back, and sees no change.

The fix is to drop curPlayer from the local-mode condition and delete the comment. A null song still gives the empty heart. I leave the remote branch alone, where a device does matter. A test should start in local mode with no current player, mark the playing song as a favourite from the player, reopen the player screen, and expect player_favorite_checked.